The light rule setup in the mode wizard crashes when the selected light device does not advertise color or flash capabilities for its "on" action. It should still let the user configure such lights, and set defaults only for the capabilities the device actually reports.

Right now, when the presenter fills in defaults for a light action, it checks getLightOnActionBrightness() for null before it uses it. It does no such check for color or flash. If the rule has no color mode yet, it calls getLightOnActionColor().getDefaultColorMode() straight away. Flash works the same way through getLightOnActionFlash(). A light without color support, or without flash support, probably returns null for those capabilities, so the wizard throws a NullPointerException before the user can do anything.

The smallest fix matches the brightness pattern: I guard each default with a null check on the capability, joined to the existing check for an empty rule value. I leave the valueOf and cast paths alone. The comments already note that those can throw on a bad default string, and that is a separate problem. A test should build capabilities with null color and null flash and check that no exception is thrown and no color mode or flash gets set. A second test should confirm that defaults are still applied when the capabilities are present.